Two small helpers in our shared utilities misbehave. The one that adds the cached token to a URL produces a malformed query, especially when the URL already has parameters. The decimal divider blows up when dividing by zero and can give slightly off results.

Right now the URL helper returns url + "?" + token. That puts the bare token value in the query with no parameter name. It also always uses "?", so a URL that already has a query string ends up with two question marks. I want it to append "token=" plus the value, joined with "&" when the URL already contains "?" and with "?" otherwise. A test should cover a URL with and without an existing query. The early-return branch above the else stays as it is.

In divider, new BigDecimal(double) keeps the double's exact binary expansion. So something like 0.1 becomes a long tail, and the HALF_UP rounding to 2 places can land on the wrong side. BigDecimal.valueOf goes through the double's string form, which is what callers expect. Dividing by a zero BigDecimal throws ArithmeticException. I'll check signum() == 0 and return "0" early, which matches the string-return style. Tests should check a zero divisor and a borderline rounding case.